The cache-miss error type in com.zenvavex.goat.errors is being renamed from NoSuchValueException to NoSuchValueError. The currency cache repository still imports and catches the old name. It needs to use the new name so the project builds and cache misses still reach subscribers as errors.

CacheCurrencyRepository wraps currenciesCache.get() in a Single. When the cache has no value, the cache throws, and the repository catches NoSuchValueException and forwards it through emitter.onError. Each emit is guarded by an isDisposed check. The error type is being renamed to NoSuchValueError, and AndroidCurrencyCache now throws that name. So this repository's import and catch clause have to follow. A stale catch would fail to resolve, and if the old type still existed it would miss the thrown error. The change is a plain rename of the import and the caught type. I am not widening the catch to a broader type, because the intent is to map only the cache-miss case to onError.

Other caches and repositories across countries, states, orders, wants, addresses and trivia get the same rename. Their KDoc still says NoSuchValueException and probably deserves a later cleanup. A test should pin down that an empty AndroidCurrencyCache makes the Single fail with NoSuchValueError, and that a populated cache emits its value.